The home screen and the other tabbed screens do not build against the real AndroidX and Material Tabs libraries. They use placeholder helper types for the pager adapter, fragment manager, tab and tab listener, plus unclear calls such as `ViewPager.h` and `a_6().a()`. I want the home screen to use the real library types so the project compiles and the tabs and pager behave as before. The ads request URL also has its server hard-wired. I want its base to be overridable for testing, with the current default unchanged.

Today `MainActivity` implements a `TabItemListener` interface and builds tabs as `TabItem` objects, even though `tabHost` is already a real `MaterialTabHost`. Its `MainPagerAdapter` extends a `PagerFragmentAdapter` that takes a `SupportFragmentManager`, yet the constructor is handed `getSupportFragmentManager()`. The page-change listener is typed as `ViewPager.h`. After setting the adapter, `onCreate` calls `pager.a_6().a()`. These names are unclear, and none of them are real `androidx.viewpager` or `it.neokree.materialtabs` API, so the class cannot compile against the libraries it imports.

The fix is to use the real types directly. The tab listener becomes `MaterialTabListener`, and tabs become `MaterialTab`. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` and takes a `FragmentManager`. The listener field becomes `ViewPager.SimpleOnPageChangeListener`. The odd call after `setAdapter` becomes `getAdapter().notifyDataSetChanged()`, which matches what it appears to intend. I could instead keep the placeholder types as thin wrappers over the library classes. That would only add an indirection layer with no behaviour of its own, and the other tabbed activities (the photo-in-photo download screen, the sticker picker and the templates screen) need the same swap. Using one set of real types across all of them is simpler. I'm keeping the single-argument `FragmentPagerAdapter` constructor so fragment lifecycle behaviour stays as it is now, rather than opting into the resume-only variant.

For the ads URL, `adsUrl` is a field initialiser built from `appId`, which is 5 at that moment. I plan to read the base from the system property `photolab.adsHost` and fall back to the current base, which ends in a slash, then append the path. The fallback keeps production requests byte-for-byte the same. The override lets a test point at a local server without touching code.

There are some edge cases to keep in mind. The property is read only once, when the activity is constructed, just as `appId` is already frozen into the string. Setting it afterwards has no effect on an existing instance. The path is appended without a leading slash, so an override must end with "/" or the URL runs together. I'll mention that where the property is documented rather than normalise it silently. The tab loop still creates one `MaterialTab` per `pagerAdapter.getCount()` page. The comment says that is 4, so tab positions still map one-to-one onto pager items in `onTabSelected`. `onTabReselected` and `onTabUnselected` stay empty, and together with `onTabSelected` they cover the three methods `MaterialTabListener` requires.

Other code needs checking too. `MainPageChangeListener` probably has to extend `ViewPager.SimpleOnPageChangeListener` so the field assignment type-checks, and it still needs a look. The same applies to `PhotoIPPageChangeListener` and the other listeners used by the sibling activities. Any `FileLister` helpers those activities call need to match their current names. Once nothing references the `unnamed` placeholder adapter, manager and tab types, they can probably go.

A test should check three things. The home screen shows exactly as many tabs as the adapter has pages. Selecting tab i moves the pager to item i. `adsUrl` equals the old default when the property is unset and uses the override as its base when it is set, with `app_id=5` at the end in both cases.